Several failure paths in the transformations listener behave wrongly. A DTCC credit-default trade that fails mandatory clearing is suppressed, but it then still falls into the later paper and DTCC generation branches, so one trade can be both suppressed and processed. When a message is empty or cannot be parsed, the error handler itself crashes with a NullPointerException and hides the real error. A product class with no CTMS list entry, or an empty list, also crashes processing. These failures should be handled cleanly: suppressed trades go no further, and the real errors are logged.

Before the CTMS part of the flow, the listener picks a transformation service through a series of checks on typeOfConfirm, dtccValidationPassed and product. The FAILED_MANDATORY_CLEARING check is a standalone if. The else-if chain starts at the next if, the FAILED_A_EQUALS_C branch. The comment above that chain says the suppression branches are exclusive and that none of the generation branches run once one matches. The code does not do that for mandatory clearing. A CREDIT DEFAULT or CREDIT DEFAULT OPTION trade that fails mandatory clearing is suppressed, then re-enters the chain, where a later branch can match and assign another transformationService. The fix is to make the FAILED_A_EQUALS_C check an else if, so the mandatory clearing check becomes the first branch of the chain. I also rewrite the comment above it, which currently describes the standalone behaviour as intended. I could have added a flag or an early return inside the first block instead, but turning it into an else if is the smallest change and matches what the existing comment already promises.

The catch of Throwable is a second problem. It calls setSuccess and setAction on flowBusinessMessage, then logAndEmailException. The existing comment admits that flowBusinessMessage is still null when the text was empty or failed to parse. In that case the handler throws a NullPointerException, and the original exception is never logged. I will branch on null. With no message, I only log through log.error with the exception. Otherwise the current behaviour stays exactly as it is. The Error rethrow after that block is left alone, so Errors still propagate in both cases. The finally block posts the flow message to the controller, and I still need to check how it copes with a null flowBusinessMessage, because this change does not touch it.

In the CTMS lookup, the code takes an iterator over the ListData collection, checks only that it is non-null, and calls next(). An empty collection throws there. I will add hasNext() to that condition. With an empty collection, mode and domain are then never assigned from list data.

That makes the next issue matter more. The existing comment says mode is only set when the CTMSProducts list has an entry for productClass, but the WORD and PARALLEL checks call mode.equals. If mode is still null, which it probably is when nothing is found, that throws. Reversing the comparisons to "WORD".equals(mode) and "PARALLEL".equals(mode) means a missing mode simply skips both branches. I prefer this to defaulting mode to some sentinel value: "neither branch" is the natural meaning of having no CTMS entry, and a sentinel could be mistaken for a real mode later on. I should check how mode is declared and whether anything further down reads it or domain without a null guard.

No other files need to change. The behaviour change for the suppression branch is deliberate and can be seen downstream: trades failing mandatory clearing will no longer produce paper or DTCC output from the later branches. That is worth flagging to anyone who may have been relying on the old double handling.

Tests should cover the following. A DTCC credit-default trade with FAILED_MANDATORY_CLEARING ends with the service chosen by the suppression branch and no generation branch running, and the same holds for CREDIT DEFAULT OPTION. An empty or malformed message text logs the original exception without a NullPointerException, and an Error thrown in that state is still rethrown. An empty ListData collection no longer throws. A product class with no CTMS entry runs neither the WORD nor the PARALLEL path, while "WORD" and "PARALLEL" modes still take their usual branches.